The worksheet object's accessors have single-letter names (a, b, e, f) that say nothing about what they return. The same letter is used for unrelated things: a short cell coordinate in one place, a nullable object in another, an int in one spot and a boolean in the next. Call sites across the spreadsheet UI are hard to read and easy to get wrong. I want every use to read as what it means: the active cell, the frozen pane, whether the sheet is loaded, and whether it has rows.

In Quicksheet the sheet's b() and e() restore the selected cell into the menu items and into workbookManager.setSelectedFormat, stored in locals named rgb and index. f() together with a null check on b() decides whether the keyboard-driven scroll adjustment runs, and a() decides whether switching sheets triggers changeSheetAsync. Other classes use the same letters: the SheetManager selection and emptiness code, the grid controller's scrolling and keepRangeVisible, and the grid view's frozen-pane clip. Because one letter returns different types depending on where it is called, readers cannot tell a coordinate from a pane from a flag. So I am routing every call site through descriptive accessors: getActiveColumn, getActiveRow, getFreezePane and isLoaded. The emptiness check becomes a test of whether the row iterator has a next element, not a boolean letter.

One real effect follows. The freeze test in the keyboard scroll path used to combine a separate flag with a null check on b(). With both expressed through getFreezePane() it reduces to one condition, and the comment should say so. The rgb and index names stay, although they now hold the active column and row. The load-failed checks in SheetManager keep their current polarity, and whether isLoaded() fits them still needs a look. Tests should pin down that reopening a sheet restores its active cell, that scroll adjustment is skipped exactly when a frozen pane exists, and that a sheet with no rows is reported empty.